The ad listeners, including SettingsAdListener, override AdListener callbacks named c() and a(). These names do not clearly say which ad event they handle. The close-handling logic should sit under the SDK's real onAdClosed callback, so it is readable and runs when an interstitial is dismissed.

Right now SettingsAdListener keeps its work in an override named c(). That method starts Ltd_SettingActivity and calls activity.reloadInterstitialAd(). There is also an empty override a(), and onAdFailedToLoad does nothing. The class comment calls c() the only one that acts, but it is unclear which ad event c() maps to. I am moving the body into onAdClosed(), the documented AdListener callback for a dismissed interstitial. The body stays unchanged. I am dropping the empty a() override instead of renaming it, because an empty override of a base-class no-op adds nothing. The class comment needs updating to match.

The same c()/a() pattern appears in SplashAdListener, SettingsAdListener2, FullscreenAdListener and PopupModeAdListener, so they all get the same rename for consistency. I should also check whether any of the further changed files still call c() or a() directly. A test should pin down that closing the interstitial on NavigationActivity starts the settings activity and triggers reloadInterstitialAd exactly once.